StrongTagUpdateLambda, the restart lambda for the strong-tag composable, still uses the project-local composer and modifier types, Modifier3 and UiComposer. Other Compose code is moving to the standard androidx Compose runtime and UI types. This class should follow, so that it links against the same types as its callers and callees.

Right now the lambda stores the tag, the enabled flag, a Modifier3 held as its state field, and changedBits. Its invoke casts the first argument to UiComposer. It only casts and null-checks the Integer second argument. Per the existing comment, the flags it passes on come from changedBits with the lowest bit set. Other composables, such as the ones in StrongTagComposables, now take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this lambda keeps the old types, the cast and the constructor signature no longer match what those callers pass.

I'm only changing types: the field and the constructor parameter become Modifier, and the composer cast becomes Composer. The flag handling and the Integer check stay as they are. The other lambdas, such as DialogActionLambda2 and ProfileEditorLambda, get the same treatment. Any place that constructs StrongTagUpdateLambda probably needs checking so it passes a Modifier. A test should check that the restart path still recomposes the strong tag with the lowest bit forced on.